The row composables in ContentLambda5 type their modifier locals as UiModifier. That covers the settings item, the rounded season row and its inner weighted column. Most modifier code elsewhere in the app, and the Compose APIs these locals are passed to, speak in terms of androidx.compose.ui.Modifier. Having two names for the same concept makes the code harder to read. It also makes the modifier chains awkward to pass between screens. I want these locals declared with the standard Compose Modifier type, with no change to what is rendered or how recomposition behaves.

ContentLambda5 is a Function4 whose "kind" selects which row it renders. In several places it builds a modifier chain and keeps it in a local typed UiModifier. There is the withHandlers result for an item scope, and a clipped, full-width base with rounded 12.0F corners. Then comes the background layered on that, using either a computed color or ColorUtils.withAlpha(0.05F, ColorUtils.white). Then the clickable row padded by 16.0F and 14.0F, and the materialized modifiers for the row node and for the weighted column node. Every one of these values comes from a helper such as ClipModifiers.clip, BackgroundModifiers.background, ClickModifiers.clickable, ModifierUtils.padding or ModifierUtils.materialize.

The problem is only in the declared type. The same kinds of locals are being retyped to Modifier in other files: the card modifier in ChannelPlayerScreen, the column, bar and button modifiers in SearchResultsContent, and the clipped box in ProgressIndicatorContent. UiModifier in this file is now out of step with them. The code also already mixes the two, since EmptyModifier.INSTANCE is the seed and the chain flows into Compose calls.

The fix I'm choosing is to import androidx.compose.ui.Modifier and declare each of these locals as Modifier. That touches modifier, clipped, background, rowModifier, rowMaterialized and columnMaterialized. I considered leaving UiModifier as an alias-like wrapper and converting at the edges. That would add conversions at every call site and keep two vocabularies alive. Casting at use sites would hide type mismatches rather than remove them. Retyping the declarations keeps every expression on the right-hand side untouched, so behavior cannot drift.

What this depends on is that each helper's return type is assignable to Modifier. ScopeModifiers.withHandlers, ClipModifiers.clip, BackgroundModifiers.background, ModifierUtils.padding and ModifierUtils.materialize all need checking. ClickModifiers.clickable feeds straight into padding, so its return type has to be accepted there. The same goes for the consumers, notably whatever takes rowMaterialized and columnMaterialized when the reusable nodes are set up. If any helper still declares UiModifier as its return or parameter type, it has to be updated to Modifier as well. I expect those signature changes are among the other files in this change. I'll have to check each helper rather than assume. The weight local fed into columnMaterialized probably comes from a LayoutWeightElement. Its type should line up too.

Nothing about the group bookkeeping should move. The keyed groups in the background-color branch still open and close in both outcomes. The remembered lambdas keep their changed/changedInt checks. The non-short-circuit | on impl.changed(onToggle) and impl.changedInstance(option) stays, so both checks always run. The node sequence stays as it is: startReusableNode, then the inserting check, then setting the policy, locals, key hash and materialized modifier. I'll leave the comments describing that structure as they are, since they remain accurate.

For verification, the file must compile with no leftover UiModifier references in these paths. A rendering test would then show that nothing else changed. It should check that the season row still clips to 12.0F rounded corners, pads 16.0F by 14.0F, applies the alpha-0.05 white fallback background, and responds to clicks through SeasonClickLambda. It should also check that the settings item still routes changes through ItemActionLambda. A recomposition test that toggles the option should confirm that remembered lambdas are still reused when their inputs are unchanged.